The comments describing the watermark text name fields the code never reads, such as dbPath and exportPath. The code actually uses AppConfig.realName and AppConfig.loginUserName. Readers get misled about where the text comes from, so the comments should name the real fields.

In WatermarkView the class comment says the watermark is realName plus exportPath. The inline comment says a dbPath longer than 3 characters is cut. The expression right below both uses AppConfig.realName, cut to its first 3 characters, followed by AppConfig.loginUserName. So the code works as intended and only the comments are stale. They probably date from when the AppConfig fields had names that did not match their values. I am rewriting the text to name realName and loginUserName and leaving the logic alone. The comment's example, "abcdef" with "12" giving "abc12", still matches the `> 3` condition.

The same stale names show up in the other fragments' watermark comments, in the BaseTemplateFragment deviceId comments that guard fenceShopId, and in ApiClient's saveUserInfo note. I am correcting all of them together so nothing still points at the old names. There is no behaviour change, so there is nothing new for a test to cover.